The sticker panel's grid doesn't fit its width. It is capped at four columns however wide the panel is. Before any stickers load it never picks a column count, because that count depends on the width of the first child. Wide panels waste space and the layout is wrong at first. The column count should follow the panel's width alone.

Today the global layout listener in StickerPanel works out columns by dividing rootView's width by the width of the grid's first child, or by 1 when the grid is empty. It clamps the result to between one and four. It only applies the result when the grid already has children. So an empty grid never gets a column count. When the first sticker is added, its measured width may be zero or not yet settled, so the count depends on timing. And the cap of four columns leaves a wide panel mostly empty.

I'll fix the cell size at 64dp and convert it to pixels once in the constructor from the display density. The listener then uses max(1, width / cellSize) with no upper cap. It sets the count whenever it differs from the current one, even with no children. Sizing from a fixed cell is simpler and stable, where measuring children changes as they lay out. A width narrower than one cell still gives one column. The stray ArrayList and AsyncTask imports go too. A test should check that a panel several cells wide gets width/cellSize columns with no stickers loaded, and that a very narrow panel gets one column.